The helpers that wrap composable lambdas are spread over several holder classes. Two of them are called AnimationDefaults and sit in different packages, and another is called KeyedLambdas. None of these names says what the helpers do. On the warehouse nav host screen, the tab and pager content lambdas come from a class named for animation, which misleads anyone reading it. I want every screen, including this one, to get these lambdas from one clearly named shared place, so the odd holders can be retired. Behaviour and remembered state on the screens must not change.

Right now the warehouse host builds its top section with OrderScaffold.Content. That call gets two remembered composable lambdas, one for the vertical tab keyed -1643556399 and one for the content keyed 1111360465. The host then branches on the user's role. Any role other than "MEMBER" gets PagerLayouts.ScaffoldContent with StorageHorizontalPagerContent under key 1977175150, and that page set carries the pick list and activity view models. Members get StorageHorizontalPagerContent2 under key 528107831. Each of these lambdas is produced by app.lambda.AnimationDefaults.rememberComposableLambda.

The problem is naming and spread, not behaviour. The same concept appears under several names. This file uses app.lambda.AnimationDefaults. Other screens use animation.AnimationDefaults with composableLambda or lambda, and one uses composables.KeyedLambdas.rememberComposableLambda. A reader has to work out that all of these mean "wrap this function as a keyed composable lambda". The animation naming actively suggests the wrong thing. I'm moving every caller onto a single lambdas.ComposableLambdas class and keeping the existing method names. That way each call site changes only in its qualifier and its import.

I could rename one of the AnimationDefaults classes in place, or leave thin aliases that delegate to a new home. Renaming in place doesn't help, because there are two classes with that name in different packages plus KeyedLambdas. Aliases would keep the misleading names importable, and new code would keep reaching for them. Pointing every call site at one class and then deleting the old holders is cleaner. Before I delete anything, I still need to check whether anything else in the project references app.lambda.AnimationDefaults or the other holders.

The main thing to protect is composition identity. The integer keys passed to rememberComposableLambda identify groups, and changing one would discard remembered state inside that lambda. So I keep -1643556399, 1111360465, 1977175150 and 528107831 exactly as they are. I also keep the replaceable group keys -327999279 and -327993817, the changed/default masks such as 14376960, 24576, 3072, 8174 and 8190, and the constructor arguments of each lambda class. I also need to confirm that ComposableLambdas.rememberComposableLambda has the same contract as the helper it replaces: it remembers by key against the composer and updates the wrapped function on recomposition. If it differed, pager content could go stale or be recreated. I'd expect them to match, but I'll read its body rather than assume.

Apart from the imports here, the other screens need the same treatment. Those include PickListKitQuantityScreen, TelviLixVariationScreenKt, WarehouseConsumablesScreen and TruckConsumablesScreen, and probably more. Each has to move off its old holder, and the variant names composableLambda and lambda must exist on the new class with matching signatures. Once no references remain, the old holder classes can go. The compiler will flag any caller I miss.

For tests, the role branch is the behaviour worth pinning down. A non-"MEMBER" role should render the full pager with the manager-only pages. A "MEMBER" role should render the reduced set. In both cases the tab row should follow pagerState.getCurrentPage(). A recomposition check would catch a mismatch in the new helper's remember semantics: change the pager page, force recomposition and confirm that state inside a page survives. Beyond that, a build with no remaining imports of the retired holders confirms the consolidation is complete.